The backup-to-folder test is flaky. The intro's automatic backup can still be in progress when the test picks a folder, so that copy may land in the folder as well. The model also ignores taps while busy, so the disconnect tap can be dropped. The test should pass reliably.

Right now the test calls finishIntro and goes straight to openPrivacy and choosing a folder. The intro kicks off an automatic backup. If that backup hasn't finished, it can race with connecting the folder and write a second file there, which breaks assertEquals(1, folder.list()!!.size). So before opening privacy I'll wait until the first entry in backupState's copies exists under noBackupFilesDir/automatic-backups and its text equals what repository.exportBackup() returns. That shows the intro copy is fully taken.

The second race comes from the model now ignoring taps while busy. The current wait only checks that backup_external is shown and that the folder holds a file containing "kitchen". The action behind them can still be running, and then tapping backup_disconnect silently does nothing. I'll add !activity.model.busy.value to that wait. This is better than retrying the tap, because the test should express the real precondition. The test then pins down one folder file and one persisted tree permission, followed by a disconnect that takes effect.